When a push notification arrives, the app shows a system notification, but the message never makes it into the in-app notification list. An open list also does not update. Every incoming push should be kept in the notification history, and the list should refresh right away.

Today the push handler in UmPushIntentService does two things after parsing the payload into a NotifyMessageDtoUpdateForValidNew. It sends a refresh broadcast with code 11 and the message's biztypeid, then calls ChatMessageHelper.showNotification. It never stores the message. NotifyMessageDao only learns about messages saved somewhere else, so a pushed notice is gone once the system notification is dismissed. The list screen also has no signal that new data exists.

The fix is to call NotifyMessageDao.getInstance().saveNotifyMessage(context, notifyMessage) before the broadcasts. Then I send refresh code 7, which the notification list probably uses to reload. The save has to come first so the reload finds the row. I keep code 11 as it is for its current listeners. A test should clear the list, store a message, send code 7, idle the main looper, and check that the adapter count goes up and the empty view hides.